ClientTest looks up the running MIDlet through a helper class of its own, MIDletBridgeAccess, instead of asking the emulator bridge directly. That extra indirection is surplus test plumbing. The test should get the current MIDlet straight from the emulator so the helper can go away.

Today the text-box step in ClientTest calls Display.getDisplay(MIDletBridgeAccess.midlet()) to reach the display after pressing FIRE. The test then waits with Host.waitFor until display.getCurrent() is a TextBox, and fills in "alice". MIDletBridgeAccess is a small test-side helper, probably written when the bridge seemed hard to reach. MicroEmulator's org.microemu.MIDletBridge already exposes getCurrentMIDlet() as a public static, so I can call it directly. The wrapper only adds a class to maintain.

I swap the call for MIDletBridge.getCurrentMIDlet() and add the import. The helper file is then likely unused and can be deleted, but I still need to check that no other test references it. The assertion flow stays as it is, and the existing test already pins down that the display resolves and the TextBox appears. One edge case: getCurrentMIDlet() has to return the same MIDlet the client was started with, which should hold if the helper was a plain pass-through to the bridge. I still need to confirm that.